The light-control dialogs use numbered field names that say nothing about what the fields hold: context2, context3 and context4 for the stored Context, and an is_true constructor flag that actually hides the mode tab. The mode grid page also has a refresh2 method that sits beside the page refresh its base class probably already defines. This makes the dialogs hard to read and easy to misuse. The names should describe the values, and refreshing the mode grid should go through the page's normal refresh entry point. Behaviour must not change otherwise.

Right now LightModeDialog keeps its constructor argument in a final field called context2. That field is cast to Activity when it builds LightControlPanel and ModeGridPage. It is also used for the mode-speed and brightness label strings, both in the setup code and in onProgressChanged, and for the dp2px call that sizes the pager at 270 dp. When the custom tab is selected, the dialog calls speedPage.refresh2() and then slides up if the selected mode allows speed and brightness changes. ModeDialog and ModePagerDialog follow the same pattern with context4 and context3. Their constructors take a parameter named is_true and copy it into hideTabs, so the Chinese Javadoc has to explain that is_true hides the second page.

None of these names carry meaning, and that is the whole problem. The suffixes look like collision avoidance, and is_true hides what the flag controls. I want one consistent name, context, in all three dialogs. The boolean parameter should become hideTabs so that it matches the field it sets, and the doc comments should refer to hideTabs. Because the constructor parameter is also called context, the assignment has to be this.context = context, and the same goes for this.hideTabs = hideTabs. Otherwise the assignment writes the parameter to itself and the final field is never set, so the code does not compile. One thing I still need to check is whether BaseDialog, or anything above it, already declares a field named context. A subclass field with that name would hide it. That compiles, but I should know about it before I choose the name.

For the mode grid I am not keeping refresh2 next to a base method. I am renaming it to refresh and marking it @Override, so the compiler checks that BaseWindow really declares a matching refresh(). I prefer this to adding a new alias or leaving refresh2 in place. The override turns "refresh the page" into one concept, and the annotation stops the two names from drifting apart. Inside the method I am also renaming the local device2 to current. It holds the fresh copy of the device looked up from DataCenter by meshAddress. The logic does not change: if the lookup returns null, the page keeps its old device and adapter.

There is one real behavioural risk here. Once ModeGridPage overrides refresh, any code that calls refresh() on a BaseWindow reference, such as a loop over the pages list, will run the rebuild that used to happen only through refresh2. I need to look for those polymorphic callers. I have to decide whether rebuilding the ModeAdapter at those points is acceptable, or whether it could reset selection at an awkward moment. I also have to update every caller of refresh2 across the project, not only the one in LightModeDialog. ModeDialog and ModePagerDialog probably call it too.

The Activity casts stay as they are. Building any of these dialogs from a non-Activity context will still throw ClassCastException at the casts where the dialogs build their pages, and the existing comments about that remain accurate. The read-only path is also unchanged: speedPage stays null and the null check before refresh still guards it.

A test should confirm that refresh on ModeGridPage picks up an updated device from DataCenter and leaves the old one when the lookup is null. It should check that each dialog still shows or hides the second page according to hideTabs. It should also check that the speed and brightness labels render the same text as before.